The voice guidance setting is implemented as if it were "debug mode". The setter on the app state and the comments in the settings screen and audio manager all say debug mode, but what it actually does is silence voice announcements and cues. The naming should match the behaviour, so nobody mistakes it for a diagnostics switch.

In SettingsScreen, the voiceGuidanceChoice list is built with two entries, from strings 257 and 256. On save, selected index 1 is treated as active and passed to AppState.setDebugMode. That setter only assigns the static voiceOff flag and copies the value into audioManager.disabled. AudioManager reads its initial state from isVoiceOff. So "debug mode" is simply voice-off under a misleading name, and the comment near the choice list spreads that mislabel. I am renaming the setter to setVoiceOff to match the field and the existing getter. I am not adding a separate debug flag, because nothing here would use one.

This is a pure rename, so behaviour must not change. Index 1 still means voice off, it is still applied before name validation, and the flag is still static. Every other caller of setDebugMode in the project probably needs updating, and I still need to search for them. A test should check that selecting index 1 and saving sets isVoiceOff to true and disables the audio manager, and that index 0 clears both.